Several TuningConfig fields are named after things they do not control. The turn sensitivity is called gripFactor, gravity sensitivity is steerFactor, and the turn interpolation base is brakeFactor. The settings loader even warns that keys set fields "whatever the key name suggests." The fields should carry names that match the settings keys, so tuning code is readable and not misleading.

Today SettingsLoader maps TURN_ALL_SENSITIVITY to gripFactor, TURN_GRAVITY_SENSITIVITY to steerFactor, and TURN_INTERPOLATION_BASE to brakeFactor. Kart multiplies steering input by gripFactor. BaseGameActivity scales accelerometer tilt by steerFactor. Vehicle.applyCurve uses brakeFactor as the base of the turn curve. None of these is about grip or braking. Renaming the fields to turnSensitivity, gravitySensitivity and turnInterpolationBase makes each field match the key that loads it. I can then drop the loader comment's disclaimer. A plain rename keeps every default and preset value unchanged. I prefer it to adding comments that explain the old names.

Every reader has to move with the rename: the defaults and each mode branch in TuningConfig.applyMode, the loader branches and their log lines, Kart, BaseGameActivity, and both applyCurve cases in Vehicle. Renaming the local variables in applyCurve keeps the naming consistent there too. Other references probably exist and still need a search. The existing test should check turnSensitivity. It should confirm that mode 1 loads 1.0 and that an unlisted mode such as 99 leaves the values as they were.